Event types on the EventBus are bare integers scattered across the dish screens and the home screen: 10024, 10025, 10070, -10000, and others. Nothing tells a reader that -10000 means "close the named screen" or that 10025 means "refresh the dish list". Because each number is retyped in every sender and receiver, a typo would silently break a refresh with no compiler error. I want the add-dish screen, and the screens that post the same events, to refer to these events by meaningful shared names. The values and runtime behaviour must stay exactly the same.

Today the add-dish activity handles incoming events in a switch on baseEventbusBean.getType(), with a case of 10024 that works on itemDishGroup. After a successful add or update, it posts several events. -10000 carries AddDishTypeActivity's simple class name, which probably asks that screen to finish itself. 10025 with an empty string probably asks listeners to reload the dish list. After an update with editPos > -1, it posts 10070 carrying the returned dish instead of 10025. AddMealActivity, OcrDishListActivity and HomeFragment post the same kinds of numbers, OcrDishListActivity adds 10021, and HomeFragment adds 10001 and 10069. None of these numbers is defined anywhere a reader can look them up. The only hints are comments beside the posts.

The problem is that both ends of each event are coupled only by a literal. If someone mistypes 10052 for 10025, nothing fails at build time and the dish list quietly stops refreshing. Renumbering an event means hunting for every occurrence by text search, which also matches unrelated numbers. I want one class holding named int constants in com.alvolio.manage.base.bean, called EventBusBean. Senders and receivers should reference PULISH_FINNISH_ACTIVITY, PULISH_DISH_LIST, PULISH_DISH_EDIT, PULISH_GROUP_SECOND_DATA and so on, rather than the raw values. I'm keeping the existing spelling style of these names consistently so they read as one family.

I considered an enum, or a type-safe event class per event. An enum would not fit the existing BaseEventbusBean, which takes an int type. It would also not fit the switch statements that compare ints, so every subscriber in the project would need rewriting at once. Plain static final ints can be migrated file by file. Any receiver still comparing against the literal keeps working as long as the constant's value is identical. A separate class per event is a bigger redesign than this cleanup warrants.

The main hazard is value drift. Each constant must equal the literal it replaces exactly, including the negative -10000 for the finish-activity event. The one in the switch must be a compile-time constant, declared static final int with a literal initializer, or the case label will not compile. I need to map each site carefully. 10025 becomes the dish-list refresh and 10070 the dish edit. 10021 from the OCR screen gets its own name and is not merged with 10025, and HomeFragment's 10001 and 10069 get theirs. The payloads stay as they are: a class simple name, an empty string, or the response data. Some explanatory comments in this file still cite 10070 and 10025 by number. They remain accurate but are worth revisiting later.

Beyond this activity, AddMealActivity, OcrDishListActivity and HomeFragment need the same substitution and the import. Other files that post or switch on these numbers should probably be converted too. I still need to search the project for each literal, especially on the subscriber side, so that no receiver is left comparing against a stale number that now has a name elsewhere.

For verification, a small unit test should pin each constant to its historical value. For example, PULISH_FINNISH_ACTIVITY must be -10000, PULISH_DISH_LIST 10025, PULISH_DISH_EDIT 10070 and PULISH_GROUP_SECOND_DATA 10024. That way a future edit cannot change a value unnoticed. Manually, saving a new dish should still close AddDishTypeActivity and refresh the list. Editing an existing dish from a list position should still update just that row.